When the ids config the splash screen downloads is not valid JSON, the splash screen stays open and nothing happens, leaving the user stuck. It should close instead, as it already does when there is no network, and it should not open any other screen.

The current splash test feeds "not json" as the ids config and asserts that the activity is not finishing and that no next activity starts. So today an unreadable config probably ends in a caught parse error that does nothing, and the splash just sits there. The no-network case already finishes. I want the bad-config case to end the same way: finish, and start nothing. The alternatives would be retrying or falling through to the next screen with empty data. Both look worse, because the next screen would have nothing usable to show, and the no-network path already sets the pattern of finishing.

The splash activity's failure handling needs to finish the activity when parsing fails. The test should cover that change. I rename it to badConfigOrNoNetworkFinishes and flip the first check to assertTrue on isFinishing. I keep the assertNull on getNextStartedActivity to show nothing was launched, and I drop the assertFalse import, which nothing uses any more. The update activity gets the same treatment for an unreadable notice, and its test class now clears StubServer answers after each test so an injected bad answer does not leak into later tests.